Shipping fees come out wrong in several cases. A cart whose volume or weight is stored as 0.00 is treated as non-zero, so nothing is computed from its items. When only one of the two totals is missing, the other is still increased by the item values and counted twice. The preparation fee ignores any computed totals. And when a customer switches to a new address, the chosen transport service is often replaced by another one, even when it delivers to the new address. Fees and the chosen service should stay correct.

When a cart is priced, the code starts from the cart's own volume and weight, with null treated as zero. It fetches the logistic characteristics of the articles only if one of them is zero. That test uses BigDecimal.equals, which also compares scale, so a stored total of 0.00 does not count as zero and no item data is fetched. The comment above the test even states this. I want the test to compare by value with compareTo, so that any zero total counts as missing, and the comment should say so.

The second fault is inside the loop over the characteristics. Once the block runs, every article with a non-null, non-zero volume adds to totalVolume, and every article with a non-null, non-zero weight adds to totalWeight, whichever total was missing. So a cart with a real weight but no volume ends up with its stored weight plus the sum of the item weights. I plan to work out volumeMissing and weightMissing once and use them in the outer condition and in each accumulation. Then only the missing total is rebuilt and a total the cart already has stays as it is. The per-item zero checks still use equals, so an item volume or weight of 0.00 still enters the sum. It adds nothing, so the result does not change.

Further down, the expedition fee is computed with the weight and volume variables, but the preparation fee takes cart.getWeight() and cart.getVolume(). That means the preparation formula still sees the raw, possibly missing, cart values. I want both formulas to get the same weight and volume. This is a change of arguments only, and the subtotal and product count stay as they are.

The address-switch path has the clearest bug. It calls findAllServiceTransportZoneForClient to get the services that still serve the new address. It checks that the result is not null and then ignores it, because it loops over allSTZ and tests allSTZ.containsKey. Worse, when the selected id is present it returns stz.getValue(), which is whatever entry the loop reaches first, not the selected service. I want the loop and the lookup to use allStzSelected, and to return allStzSelected.get(selectedServiceTransportId) when the key is present. The fallback that matches on the old service's modeTransportId should then only consider services that actually deliver to the new address. One edge case: if allStzSelected is empty the loop never runs, and I should check what the method returns after it.

For tests, the main one switches a cart to an address in 75011 with service 5 selected and asserts that the returned service has zone id 5. It should pass only when the selected service is returned, not the first one iterated. Fee tests worth adding: a cart whose volume is 0.00 gets its volume computed from its items, a cart with a real weight and no volume keeps its weight unchanged, and the preparation fee uses the computed totals.